The ad loading code keeps single-use temporary variables around for the AdRequest builders, for both the interstitial and the banner requests. This adds clutter without adding clarity. The code should read more directly, and ad loading behaviour must stay exactly as it is.

Right now, in AdmobLoader, both ad paths first assign a new AdRequest.Builder to a local and then call build() on it on a separate line. For the interstitial, the result goes into a final adRequest. For the banner, adRequestBannerBuilder is built inline inside mAdView.loadAd. Neither builder is configured between creating it and calling build(), so each local exists only to be built once. I can chain new AdRequest.Builder().build() directly. For the interstitial I keep the final adRequest, because the ad listener and later loads probably refer to it. For the banner I pass the built request straight to loadAd.

This belongs to a wider tidy-up of similar redundancies elsewhere, such as an inlined ScreenShotTaker and a varargs ObjectAnimator call. It changes no behaviour: the same requests are built and loaded in the same order. No new test is needed. Existing checks that the interstitial and banner still load are enough.